The network response mappers import SectionType under the alias NodeType. That is confusing, because the real enum is SectionType and NODE is also one of its values. Refer to the type by its real name everywhere so readers aren't misled about which type is meant.

In SectionResponse the domain enum ru.obvivel.app.domain.catalog.SectionType is imported as NodeType. The mapper looks up the type by matching each value's id against the raw type string and falls back to NodeType.NODE. NodeSectionsResponse builds a fallback Section with NodeType.DEFAULT. SectionsResponse filters on NodeType.PROMO to split promo sections from the others. The alias adds nothing. It reads like a separate type, and it clashes with the NODE constant and with the NodeSection domain class that SectionsResponse also imports. The fix is to drop the alias and use SectionType directly, not to rename the enum itself, which would spread much further.

Behaviour must stay the same. The find-by-id lookup keeps its NODE fallback, the null-sections case keeps DEFAULT, and the promo split and first-promo index stay as they are. Other files that use the alias also change, and I still need to check them all, along with any remaining NodeType references. Existing mapping tests should still pass. A test for unknown-type-to-NODE and for the missing-wrapper-to-DEFAULT case would confirm nothing shifted.